The report-confirm dialog listener no longer matches its collaborators. The toast action-listener interface now has a dismiss callback instead of a show callback, and the admin helper sends reports through a different call. The listener needs updating so the danmu report dialog builds and keeps reporting.

Today ReportConfirmListener implements ToastUtil.ActionListener with an empty onShow override. Its onConfirm calls owner.activity.adminHelper.report with the danmu's uid and danmu uid, then shows the success toast and dismisses the options dialog. The interface now declares onDismiss rather than onShow, and the helper exposes sendKeyValue for this job. The other report listeners, ScreenReportDialogListener and PortraitReportDialogListener, already make the same switch, as do BroadcastConfirmListener, ExitConfirmListener and the rest. So this file should follow the same pattern and not keep an adapter or its own wrapper method.

The fix is small. I rename the empty override to onDismiss, which still does nothing, and call sendKeyValue with the same two arguments in the same order. The toast and owner.dismiss() stay as they are and do not depend on any result from the call. The comment about Cancel closing both dialogs still needs a check against onCancel.

A test should pin down two things. First, confirming calls sendKeyValue exactly once with getUid() and getDanmu_uid(). Second, the success toast shows and the owner dialog closes.